Two gaps exist on the account tab. The balance's "updated at" time is not shown as the server gave it, in a yyyy/MM/dd HH:mm form. The maintenance error screen lets the account screen show through behind it. Both should be fixed and covered by tests.

Today the account tab test checks only that every row in the viewModel's accountList has a date. Nothing checks updatedAt, the time of the last balance update. Users should see that time as the server gave it, so the test should assert that updatedAt.get() matches four digits, slash, two, slash, two, a space, then two digits, colon, two. It should pass the value as the assertion message so a mismatch is easy to read. Whatever fills updatedAt probably needs a look to make sure it keeps the server's timestamp and formats it this way.

The maintenance test already waits for the top fragment tagged "ERROR" to be an ErrorScreenFragment with its maintenanceBinding set. It also checks the error screen key and the "こちら" login message. It never checks that the fragment covers the account screen, so the account screen can show through. I'll give the error layout a background, probably in the layout file rather than in code. The test should assert that error.getView().getBackground() is not null.